The parameters of the IJcpCallback.onResult overrides in the local-device screens are named requestId and success, or requestId and result. These names do not say what the SDK actually passes, which is an error code and a reply sequence number. Someone reading the code could mistake the second integer for a success flag. The names should match the callback's real meaning in every screen, so that later changes interpret the values correctly.

In this activity, the three jcpCmd callbacks (devrecordcfg list, format and mkdosfsprogbar progress) override onResult with the integers named requestId and success. None of the bodies appear to read those integers. They log the string result and, as far as I can tell, decide on the reply text alone. So the names mislead without causing a runtime bug yet. Calling the second value success invites someone to test it as a boolean-like flag. I am renaming the parameters to errorCode and repseq, matching the callback's actual meaning. I am not changing any logic, because switching to errorCode-based checks would be a separate behavioural change.

The same rename has to go into every IJcpCallback implementation: LocalSDRecordActivity, LocalWlanActivity, LocalLanNetworkSettingActivity, LocalVideoActivity and probably others. That keeps the convention consistent. Parameter names do not affect overriding, so this compiles as before and nothing new needs pinning in tests. I still need to check that no body refers to the old names, since those references would stop compiling.